The campaign tests, and the settings, menu and game tests alongside them, check navigation with bare scene numbers such as 2, 5, 6, 7, 11 and 291. Nobody can read a line like tapTo(phone, "buttonSkip", 291) and know which screen it expects without looking up the id. A renumbered scene would also break these tests with no clear message. The tests should name the scene they expect to reach: main menu, choose game mode, story, help and so on. The imports should follow the usual grouping. What each test checks must stay the same.

Today CampaignTest drives the app through GameTest.tapTo, phone.waitForScene and assertEquals against phone.app.getCurrentSceneId(), always with literal ids. From the flows I can read the mapping: 1 is the main menu, 2 choose game mode, 3 the game, 4 game over, 5 the global campaign map, 6 a world's level list, 7 the level objectives, 8 settings, 9 pause, 10 credits, 11 the story and 291 help. The tests are correct, but that knowledge lives only in the reader's head. A test like storyPlaysItsPagesThenHelpThenObjectives says in its name what it checks, while its body says 11, 291 and 7.

I'll refer to the named scene ids in com.torvavik.wrckb.constants.Constants: SCENE_MAIN_MENU, SCENE_CHOOSE_GAME_MODE, SCENE_GAME, SCENE_GAME_OVER, SCENE_CAMPAIGN_GLOBAL, SCENE_CAMPAIGN_LOCAL, SCENE_CAMPAIGN_OBJECTIVES, SCENE_SETTINGS, SCENE_PAUSE_GAME, SCENE_CREDITS, SCENE_STORY and SCENE_HELP. The tests then speak the same vocabulary as the app. Each name still needs a check that it holds exactly the value the literal had. I could declare private constants in each test class or in GameTest instead. That would create a second mapping that can drift from the real one, so I'd rather point at the shared constants. A wrong name would still compile and only fail at run time, so I'll map each call by the button tapped and the screen it should open, not by position.

Not every number is a scene id, and those must stay as they are. The loop `for (int page = 294; page <= 298; page++)` only counts taps on buttonNext; its variable is never compared with a scene, so its bounds stay. `phone.data(7)` reads a database row, and the 2 it is compared with is a stored value, not the objectives scene. Level ids passed to levelButton, changeLevel and getLevelDataBaseRankingID, the 999 arcade level, and timeouts like 3000 and 400 are not scene ids either. Replacing one of those by mistake would quietly change what a test checks.

The Constants import in CampaignTest currently sits above the static imports. I'll move it into the non-static com.torvavik group with device.Phone and the others. There is one type concern. getCurrentSceneId and the scene parameters of tapTo and waitForScene probably take int, and the constants should be int too. Then assertEquals keeps resolving to the same overload and nothing narrows or widens in a surprising way. I still need to confirm those types.

The same literals appear in SettingsTest, MenuTest and GameTest (menu() waits for 1, arcade() taps through 2 and 3). I'll convert them together so no test file is left half named. MenuTest has no Constants import yet and will need one. SettingsTest and GameTest have the same misplaced import to fix. In MenuTest, backTo takes a scene id as well, so its arguments become names. I should also search the rest of the test sources for tapTo, waitForScene and getCurrentSceneId calls with bare numbers.

No behaviour changes, so no new test is needed. The existing suite is the check: every campaign, settings, menu and game test should pass unchanged. If one fails, a name was swapped for the wrong scene. What these tests pin down is the navigation graph itself. Back from the level list returns to the global campaign, then to choose game mode. Skip on the story opens help. Game over leads back to the level list. After this change a reader can see those rules by name.